The basketball odds-details presenter, like the other presenters built on the shared lite presenter base, leans on base-class members whose names say nothing: a class called c, a lifecycle hook b(Bundle), a field d_3 for the view, and a() for both registering and subscribing. Reading or extending these presenters means guessing at intent. The presenters should use the base class's meaningful names, with behaviour left exactly as it is.

Right now OddsDetailsPresenter extends c<BasketballOddsDetailsFragment>. It overrides b(Bundle) to read "qt_id" and "type" when the bundle is non-null, then starts loadOddsDetails() and calls d_3.showTotalViews(type). Loading wraps fetchQtsByType(qtId, type) in a(...), and the observable's own a(...) takes OddsDetailsListAction.create(this) with the shared OddsDetailsErrorAction instance. showOddsList then sends the list to d_3.showOdds. The base class is being renamed to BasePresenterLite, with saveState, view and addSubscription. The observable's a becomes subscribe, the same rename the live presenter picks up with rx's Observer. This presenter has to follow that naming or it will not compile. I only rename identifiers; I could add thin aliases in the base class, but that keeps the obscure names alive, so I switch every caller instead.

The null-bundle path stays the same: qtId stays 0, type stays null, and loading still runs. The error action still does nothing. The class comment should say "view" rather than d_3. The other presenters, the live and level ones on this base and the other odds one, which extends com.hwangjr.a.a.b.c, need the same rename, and probably more that I still need to check. A test should pin down that saveState with a bundle containing qt_id and type requests those values and calls showTotalViews, and that a null bundle still triggers a request with 0 and null.